The detail screen's callback handler logs the web view height through the logger library's single-letter class and methods, `f.a(...).a(...)`. The call is unreadable and does not match the library's documented API. The logging should use the library's readable names, so that anyone maintaining the code can tell the tag and the log level at a glance.

Right now `CallbackHandler` imports `com.orhanobut.logger.f` and, after it sets the layout params on `webViewLayout`, calls `f.a("BridgeJavascriptInterface").a((Object) ...)` twice. One call logs `mWebViewHeight` and the other logs the screen height from `ScreenUtils2`. It is unclear what `f` and the two `a` methods mean. I read the first `a` as setting the tag and the second as writing a debug-level message with an Object argument. The same form appears in `WebJsInterface`, `LiveRoomManager`, `AbsSection`, `DraftsActivity` and other classes, so I am converting them all together to keep one convention across the project.

I will switch the import to `Logger` and write `Logger.t("BridgeJavascriptInterface").d((Object) ...)`. That keeps the tag and the message strings the same, and keeps the `(Object)` cast so the same `d` overload is picked. I am not folding the two lines into one or changing the text, because output should stay comparable to what people already look for. There is no behaviour to test beyond this. The build should compile, and under the same tag the two height lines should still show up at debug level.